The OkGo request chains in the recharge-record presenter, and in similar presenters such as the search results one, are buried under nested raw casts to GetRequest (or PostRequest). Each builder step is wrapped in its own cast and parenthesis, so the calls are hard to read, easy to break when editing, and use raw types that throw away the response type the JsonCallback expects. I want these chains written as plain, fluent, typed builder calls that match their callbacks. The request URL, the "pull" and "page" parameters, the cache key and the cache mode must stay exactly the same.

In UserRechargeFragmentPresenter, refresh and loadingNext both call OkGo.get(Url.URL_USER_RECHARGE_RECORD) with no type argument and then cast the result to the raw GetRequest after each params and cacheMode step. That gives three stacked casts per chain. The probable reason is that the builder's self-type generics were never resolved, so every step came back as a less specific type and needed a cast to reach the next method. The cost is noise, plus a raw request whose type parameter has nothing to do with the JsonCallback<RootResponse<ResponseRecords<UserRechargeRecord>>> handed to execute.

The fix is to supply the type argument at the entry point: OkGo.<RootResponse<ResponseRecords<UserRechargeRecord>>>get(...). The chain is then typed from the start, the casts go away, and the GetRequest import is no longer needed. I could instead keep a single outer cast or pull the request into a local variable, but both keep a raw type or add clutter. The explicit type witness matches the callback exactly and shows what the request returns.

Behaviour must not change. refresh still sends pull from mParam, page 0, cache key Url.URL_USER_RECHARGE_RECORD + "0" and FIRST_CACHE_THEN_REQUEST. loadingNext still sends pull, currentPage and NO_CACHE, with no cache key. SearchResultPresenter has the same pattern, including a POST chain in requestLike, so I'll apply the same treatment there and drop its GetRequest and PostRequest imports. Request stays imported because onStart uses it. I still need to check the rest of the project for other cast-heavy chains. Tests for this are mostly about compiling cleanly. If there is a presenter test, it should check that the query parameters, cache key and cache mode sent are unchanged.